Several view-model launch sites still pass a trailing null continuation when they construct their coroutine job objects, e.g. RefreshCoroutine, ApplyOptionsCoroutine and FetchByIdCoroutine in the photo action lambda. The job constructors now take only their real arguments, so these call sites should stop passing that placeholder. The photo actions should keep launching the same work in the view model's scope, with the same choice between refresh and apply-options.

In ViewModelActionLambda the photo case checks photo.archived. If it is null it launches a RefreshCoroutine, otherwise an ApplyOptionsCoroutine. A later case launches a FetchByIdCoroutine. All three go through CoroutineBuilders.launch on the view model's scope with the flag value 3, and each constructor gets the view model, the photo and a trailing null. That null is a continuation placeholder the jobs no longer take, so these calls have to match the shorter constructors. The same cleanup is going through other sites, such as StartupSequenceTask, ClearCacheJob, SubmitEntryJob, FetchStateJob and TimelineLoader. I only drop the final argument and leave the branch on archived, the scope, the 3 and the argument order alone.

I considered keeping an overload that still accepts the extra null. That would leave two ways to build each job, and this file has no reason to need it. Any other callers of RefreshCoroutine, ApplyOptionsCoroutine and FetchByIdCoroutine still need a look, because anything passing null would stop compiling. The job classes probably still have to supply a continuation to their superclass internally. A test should check that a photo with a null archived field launches a refresh and a non-null one launches apply-options, and that the fetch case still launches once with the given photo.